The type that TransitionState holds as its owning state is named AnimationState2. That name does not say what the type is: the mutable state object shared across a transition tree, which carries the active flag. Code that builds or reads TransitionState should work with a type whose name states that role, so the transition code is easier to follow.

TransitionState keeps a public final field `state` of type AnimationState2 and receives it through its constructor together with `parent` and `label`. In `seek`, the first call after a reset is marked by `playFrame` holding Long.MIN_VALUE. That call records `playTimeNanos` and sets `active` on that object to true. A later call sets `active` to true only if it currently reads false. So the object is a mutable holder for transition-wide state, and "AnimationState2" hides that. The type is being renamed to MutableTransitionState. Here I change the field type, the constructor parameter and the local in `seek`, which I rename from `animationState2` to `state` so it reads naturally.

This is a pure rename and behaviour must stay the same. Setting up the play frame and the active flag should work exactly as before. Every other place that names AnimationState2 has to change too: the type's own declaration and whatever constructs TransitionState. I still need to search the project for those. Other renames of unclear names are happening at the same time, such as SizedCache2 becoming MiddleOutStrategy, and they follow the same pattern. A test only needs to confirm that seek still sets `active` on the first call and on later calls where it reads false.